On the gas station screen, the driver's navigation drawer has to offer the driver cabinet, the gas station map, and an exit. Choosing exit must clear the saved session and send the driver to the login screen, so signing out works from the drawer.

Today the test calls viewModel.logout() directly and checks that the storage token is null and that the only navigation recorded uses R.id.action_global_logingraph. That proves the view model can log out, but not that a driver can reach the exit from the gas station drawer. So I am building the menu through the presentation-layer function buildMenuForGasStation. I give it a navigator lambda that appends to navigated, the view model, and true. I am not sure what the boolean means, so I should check its parameter name. Then I assert the visible item names in order: "Кабинет водителя", "Карта АЗС", "Выход".

The menu can hold null entries, so I filter those out before reading names and before clicking the last item. The function probably lives in the presentation package and needs an import. After the click I still idle the main looper, because logout probably finishes asynchronously. The test should pin down the item order, that the exit is the last item, the cleared token, and exactly one navigation to the login graph.